Upgrade the pull-to-refresh dependency from SmartRefreshLayout 1.x to 2.x. The 2.x library publishes its classes under a different package, so code written against the old one stops compiling. Every screen using pull-to-refresh, including the sales incentive list, must build against the new version and refresh and load more as before.

SalesIncentiveListActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The 2.x artifacts move these types to com.scwang.smart.refresh.layout. The api and listener subpackages and the class names stay the same, so the only change here is the package prefix. I could keep the old artifact next to the new one, or lean on a compatibility shim. But two copies of the same widget are a mess, and the new dependency won't resolve the old imports anyway.

The same swap has to happen in every file that touches the library. That includes activities such as CollectionListActivity, UserManagerActivity and TaskGrowthActivity, the custom header that imports RefreshHeader, RefreshKernel, RefreshState and SpinnerStyle, and probably MySmartRefreshLayout. XML layouts that name the widget class and the Gradle dependency also need checking. The 2.x line splits headers and footers into separate modules, so those dependencies need a look too. Header callback signatures may have changed and should be compared against the new interfaces. Mostly the compiler is the test. Beyond that, a manual pull-to-refresh and load-more pass on this list should show that page reset and append still behave.